If the game is paused in the middle of a screen switch, after the old screen has exited but before the new one is entered, the in-game menu does not reliably cover the screen being entered. Pausing then should show the menu over that new screen, so that dismissing the menu leaves the player on it.

The pause handler in GameScreen pushes menu screen 16 only when the screen stack is empty and 16 is not already pending. It then drives the switch with processScreenStack: the first call exits the current screen and the second enters 16. A switch can be caught halfway, though. After setScreen plus one processScreenStack call, screen is -1 and the target is still pending. The guard and the loop that waits for screen to reach pendingScreen do not expect that state, so the menu probably replaces or loses the half-finished switch instead of covering its target.

My fix is to finish the caught switch first. When screen is -1, I call processScreenStack once so the pending screen gets entered, and then the existing push of 16 runs as before. I prefer this to special-casing -1 inside the loop because the menu then always sits on a fully entered screen. The test sets up the halfway state through reflection on setScreen and processScreenStack and checks that screen is -1. It then resumes, expects screen 16, presses right soft, and expects screen 8.